The SDK's internal logging is being consolidated under a single logger facade, but this EC key pair class still writes all of its diagnostics through the old logger and uses a separate "with cause" call for errors that carry an exception. It should log through the same logger the rest of the SDK is moving to, using its ordinary error method that accepts an optional exception. Log text and error behaviour must stay exactly as they are. Otherwise this class keeps the old logger in use, mixes two logging styles, and holds up the consolidation.

Today this class gets its TAG from SdkLogger.getTag and reports problems through SdkLogger. The DER-to-raw signature conversion logs with SdkLogger.error before it throws AuthenticationErrorImpl with "Invalid EC DER encoding". That happens when the header or length check fails and when the "r" or "s" integer markers or lengths don't validate. Two non-fatal notices, "EC signature representation requires fixing" and "EC key representation requires fixing", also go through SdkLogger.error. Two paths log with an exception attached through SdkLogger.errorWithCause: the InvalidKeySpecException catch in the conversion, and the JSONException/InvalidKeySpecException catch that returns null from the public key JSON path.

The need is consistency, not a behaviour fix. The other classes moving to the common logger, such as the FIDO2 activity, the audio recorder and the QR camera view, all switch to TransmitLogger and pass a throwable as a trailing argument to error or warn. This class is one of the stragglers. As long as it keeps importing SdkLogger, the old logger cannot be retired.

I'll replace the import and every call site. The only real decision is how to handle errorWithCause. I could look for a matching errorWithCause on TransmitLogger, or keep a thin wrapper around it. But the other call sites already use the error(tag, message, throwable) form, for example in the audio recorder. Folding the cause into an error overload keeps this class in the same idiom and spares the new logger an extra method name. So both errorWithCause calls become TransmitLogger.error with the same three arguments. It is probably worth confirming that TransmitLogger really has that overload with the throwable last and logs the stack trace the way errorWithCause did, so no cause information is lost.

Edge cases are few, because nothing here changes control flow. Each log call, apart from the two "requires fixing" notices, sits immediately before a throw or a return null, and those stay put. The messages must keep their exact text, including the String.format patterns with rLen and sLen and the hex dumps from ByteUtils.toHexString. The TAG still comes from VolatileRawEcKeyPairImpl.class, only through TransmitLogger.getTag. I should check whether getTag produces the same tag string as before, since log filters may depend on it. The two "requires fixing" messages stay at error level, as they are now.

Other files need the same treatment. Any class still importing com.ts.common.internal.core.logger.SdkLogger has to switch, and every remaining errorWithCause caller needs the same rewrite to the three-argument error. A project-wide search for SdkLogger and errorWithCause will show what is left. Whether SdkLogger itself can be deleted afterwards depends on whether anything outside the SDK still refers to it, and that needs checking.

For tests, behaviour should be identical apart from which logger runs. A test that feeds malformed DER into the signature conversion should still get AuthenticationErrorImpl with code Internal and "Invalid EC DER encoding" for each failure: bad sequence header, bad "r" marker or length, and bad "s" marker or length. The public key JSON path should still return null on failure. If the logger can be captured in tests, one case should check that the exception-carrying paths pass the exception through to TransmitLogger.error. At the very least, the build must compile with no SdkLogger imports left in this class.